The code around the device's GCam keeps calling it a "session". The view model's LiveData, its fetch method, and the parameter of the mode-name formatter are all named that way. The news-subscription call is named as if it builds session info. There is no session here. It is the GCam found for this device, and a subscription to news. The names should say that, so readers stop looking for session state that doesn't exist.

In the updater, applyModeName takes a GCam parameter named session. It lowercases key and copies it into name. Then it replaces spaces in key with underscores and capitalises the first character of name. Finally it looks the key up in IconRegistry.icons, using ic_camera_24px when the key is missing or maps to null. The word "session" is misleading here and elsewhere. DeviceInfoViewModel holds the value in sessionData and exposes it through fetchSessionData, yet it is the GCam looked up for this device. buildSessionInfo actually subscribes under a fresh random UUID through subscribeNew. I'll rename the parameter to gcam, the LiveData and getter to deviceGcam and fetchDeviceGcam, and the subscribe call to subscribeForNews. The callers in HomeFragment and GcamNotFoundFragment change with it, and so does HomeFragment's doc comment.

This is purely a rename. The behaviour stays exactly as it is, including the odd parts. Name is still taken before underscores are applied, and an empty key still throws when its first character is read. I should search the project for any remaining references to the old method names, Java callers included. Existing tests of applyModeName should pass unchanged: "Night Sight" becomes key "night_sight" and name "Night sight", and an unknown key gets the fallback icon.